The gallery permission check in the home screen's item click reads awkwardly: it asks whether the list of missing permissions "is not empty" rather than whether any permission is missing. This is part of a small readability cleanup, so behaviour must stay exactly the same.

When a home list item is clicked, the handler builds a list holding READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE and asks `missingPermissions` which of them the context lacks. If that result is not empty, it starts `FragmentPermissionNullActivity` and returns. Otherwise it opens the system gallery through PictureSelector. Nothing is broken. The condition just reads as a question about a collection's size, when the intent is "is anything missing".

I'll phrase it with the no-predicate `any()`. That is true exactly when there is at least one element, so an empty result still opens the gallery and a non-empty one still starts the permission screen. Unlike `isNotEmpty`, `any()` is also defined for plain Iterables and Sequences, so the condition would likely keep compiling if `missingPermissions` ever returned one of those. Its actual return type still needs a look, though. A dedicated helper seems like more than this needs. No other code here has to change. A test should check both branches: with a permission denied, the next started activity is the permission screen, and with both granted, the gallery is launched.